Several Robolectric tests (ProfileTest, FinancePlantHomesTest, ExpertTest) drive the date picker by hand. Each one casts the latest dialog, sets the date and clicks the positive button in the same three lines. This duplication is noisy and easy to get subtly wrong. I want one shared way in the test support code to pick a date and confirm it, so the tests read as intent.

Right now each test that opens a date picker does the same thing. It takes ShadowDialog.getLatestDialog(), casts it to DatePickerDialog, calls updateDate with year, zero-based month and day, then clicks getButton(DialogInterface.BUTTON_POSITIVE). That means each test file also imports DatePickerDialog and DialogInterface just for this. TestSupport already holds static helpers such as click, text and settle, so a static pickDate(year, month, dayOfMonth) belongs there. It can reuse TestSupport's own click for the button.

The month is still zero-based, as updateDate expects. I keep that as is and note it in the helper's doc comment, since the assertions ("1992-5-8", "2024-04-10", "2017-4-28") depend on the app adding one. The helper still relies on the picker being the latest dialog, so callers must click the trigger first, as they already do. In ProfileTest I drop the two now-unused imports. The other test files get the same treatment. Existing assertions on the formatted date text and the saved birthday keep pinning the behaviour, so no new test is needed.